Several classes, including VisibilityManager, still call the j$.util.DesugarCollections wrappers, and a few use j$.time. The code should build and run against the standard java.util (and java.time) APIs alone, with no desugaring runtime on the classpath. The read-only views it builds must behave exactly as before.

In VisibilityManager, the loop that builds packageToDatabases runs under appSearchOwner.b's read lock. It iterates a read-only view of the key set of appSearchOwner.h.primary, wrapped with DesugarCollections.unmodifiableSet. For each prefix it derives a package via rp.s and adds to that package's database set. The only problem is the dependency on the j$ package. That wrapper stands in for java.util.Collections.unmodifiableSet, so I swap in the standard call. The view stays read-only, iteration still happens inside the lock, and the grouping logic is untouched. I keep the wrapper rather than iterating keySet() directly, so this stays a pure dependency swap with no change in meaning. I still need to check that java.util.Collections is imported in this file, and add it if it is not.

The same swap is needed wherever DesugarCollections.unmodifiableList, unmodifiableMap or unmodifiableSet appears, and j$.time.Duration becomes java.time.Duration. Each file's imports need adjusting so nothing under j$ remains. A search of the whole project should confirm no j$ reference is left. A test should build without the desugar library. It should also check that packageToDatabases still groups every prefix's databases under the package rp.s returns.